When the app goes to the background, the tracker is supposed to count five seconds and, once that passes, close any ad screen still left open. Today that countdown depends on the main thread's message queue. It does not reliably measure how long the user has actually been away.

Wanted: the countdown runs on real elapsed time. Coming back in under five seconds changes nothing. Staying away five seconds or longer closes the lingering ad screen but leaves the main screen open.

The background tests should check this in real time. They should also exercise the empty-link case through the real download button, not an internal call.

Right now the background test drives the tracker with a helper that advances the main looper in 100 ms steps. It advances 4900 ms to cover the "returned in time" case and 5100 ms for the "stayed away" case. That only works because the tracker's five-second wait is scheduled on the main looper. I want the wait to be a job measured in real time, so it no longer depends on the main thread's queue. Once it runs that way, idling the looper no longer moves it forward, and the advance helper becomes useless.

So the test has to use the wall clock. For the quick-return case, I sleep about a second before resuming. Then I keep waiting past the point where the original five-second window would have closed, and assert that no activity was started and the AdActivity is not finishing. This checks that resuming actually cancels the pending job, not just that it had not fired yet.

For the stay-away case, I record when the activity stopped and wait, with a generous timeout, until ActivityTracker.inForeground reports true. I assert that at least 5000 ms had passed, then check that the ad is finishing and the main activity is not. The lower bound matters: a check that only waits for the outcome would also pass if the job fired early.

The empty-URL analytics check currently calls home.viewModel.startParseLink directly. I'd rather go through the real entry point by clicking R.id.download_button on the home view, which also protects the check if that internal call changes. The assertion stays the same: an empty link must log no download_fail event with reason "empty_url". I still need to confirm that the tracker, and whatever else changes with it, actually behaves this way.